The two tests for the case-document upload screen each set up the same launch by hand. Each grants storage permissions, builds the same extras (entrust E1, client 王五, order O1, type 1) and starts the "上传文件材料" guide. The copies can drift apart, and the setup buries what each test is actually checking. I want one shared way to open the screen with this fixed context, with storage allowed. Each test should keep only its own server answers and steps. What the tests exercise and assert must stay exactly the same.

Right now both uploadsDocumentAndSendsIt and reportsFailedUpload start with the same block. It calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It fills a Bundle with entrustId E1, personalName 王五, orderId O1 and type 1, then calls startGuide("上传文件材料", extras). The only real difference between the two is the set of canned responses passed to answer. The first test stubs the full chain: lawyer list, a document list with D1, storage upload, uploadDocument, uploadSignFile and contract/send. The failure test stubs only an empty lawyer list and an empty document list.

I'll pull the launch into a private helper, open(), that grants the permissions, builds the extras and returns the Activity from startGuide. Ordering matters here. In the first test, answer is currently called after the permission grant but before startGuide. The screen probably fetches indictment/lawyer/list on start, and the test asserts right after launch that this request's path contains entrustId=E1. So the stubs have to be in place before the activity starts. I'll keep answer at the top of each test and call open() after it. Moving the permission grant to just before the start has no effect, because nothing between the old grant position and the launch depends on it.

I could also fold answer into the helper, or parametrise the helper with extras. But the responses are exactly what differs between the two tests, and the extras are identical in both. A no-argument helper that covers only the shared part is the smallest honest abstraction. I'll give it a short doc comment naming the order, entrust, client and the permission grant, so a reader doesn't have to open it to know the fixture.

Nothing outside this test class needs to change. The helpers it relies on (answer, startGuide, click, request, latestToast, pick, pickFile, file) stay as they are. No new assertions are needed, since this is a pure restructuring. What I need to confirm is that both tests still pin the same behaviour. The first should still check that the lawyer-list request carries entrustId=E1 and that an early commit shows "请选择代理类型！". The second should still drive the menu, pick and file-pick path to the failure report, just as before.